The tip-off column (style 226) opens on a screen with a row of type choices at the top, and nothing guards it. Each choice should show its own label, 线索, 投诉 and 举报, and tapping one should set the tip-off's type to that label, so the submission goes out under the category the reader picked. The existing tip-off test only covers submitting the form and what the server keeps. It should also open the column the way a reader does and confirm that the labels appear and that tapping a choice changes the type.

The tip-off test so far starts the stub host and checks that a tip-off from the interaction form reaches the server under the reader, with the uploaded pictures listed. Nothing exercises the tip-off column itself. When a Column with style 226 goes through ColumnUtil.openColumn, it probably starts ColumnFragmentActivity hosting a HomeBaoliaoFragment. That fragment has a RadioGroup, rg_top_type_bl, whose children are the type choices and whose selection should end up in the fragment's baoliaoType. If the labels were wrong, or the click listener mapped an index to the wrong string, no test would catch it. I need a test that opens the column the same way a reader does.

I go in through the real path rather than building the fragment by hand. That means making a Column named 爆料 with style 226, opening a plain Activity as the host with DetailHost.open, calling ColumnUtil.openColumn, and taking the next started intent from the host's shadow. That intent is opened as a ColumnFragmentActivity. Working this way also checks that style 226 routes to the right screen. The first fragment in its support fragment manager is cast to HomeBaoliaoFragment. If routing ever changes, the cast fails loudly, and that is what I want.

The test covers two things. First, the three children of the RadioGroup read 线索, 投诉 and 举报 in that order. Second, performing a click on child 1 and then child 2 leaves baoliaoType equal to that child's label. I read the field with ReflectionHelpers.getField because the fragment has no getter, and I don't want to widen the fragment's API just for a test. I skip clicking child 0 on purpose. It is probably the default selection, and a click on an already checked radio button may not fire the change listener, so that assertion would test RadioGroup behaviour rather than our mapping. Clicking 1 and then 2 also shows the type follows the latest tap and does not stay on the first one.

This needs some new imports: RadioGroup, ColumnFragmentActivity, HomeBaoliaoFragment, ColumnUtil, ReflectionHelpers and assertEquals. I also widen the class comment to mention the column's type choices. Whether the column screen depends on any server data before it inflates, or whether DetailHost.start needs anything extra for style 226, still needs a look. I expect the RadioGroup to be in the layout as soon as the activity is set up.